Five player screens (cloud storage, local storage, preview, calling, gold product) each carry their own private copy of the same code that turns the system music-stream volume into a player gain. The copies can drift apart. The conversion should live in one shared place, so every screen maps system volume to player volume the same way.

Right now CloudStorageFragment has a private streamGain. It looks up the AudioManager through the context and reads getStreamMaxVolume for STREAM_MUSIC. If that maximum is zero or below, or the service is missing, it returns 1f for any positive volume and 0f otherwise. If not, it returns volume divided by max, coerced into 0..1. GoldProductActivity, MonitorCallingActivity, LocalStorageFragment and MonitorPreviewVideoActivity each hold the same body. These screens already implement VolumeMonitor.VolumeListener, so I'll put a single static-style gain(context, volume) on VolumeMonitor and delete the per-screen copies. An extension on Context would also work, but a fragment's context is nullable, so the helper has to take a nullable Context and fall back to the zero-max path when it is null.

In this fragment, both the voice-toggle path and onVolumeChanged call the helper. The player null checks and the isCloseVoice update stay as they are. In GoldProductActivity the AudioManager import becomes unused and goes. A test should fix the values: a null context or a zero max gives 1f for positive volume and 0f for zero, and a normal max gives a linear ratio clamped to 0..1.